Several local variable names in QuickActionBinding do not match what they hold. `itemState` is actually the HomeViewModel passed in as `extra`, and `iThemeSourceValue` is the item's icon URI. The misleading names make the click handling and binding logic harder to read and review. I want the names to describe their contents, with no change in behavior.

In `onClick`, the code casts `extra` to `HomeViewModel?` and stores it in `itemState`. It null-checks that value and then calls `postScreenPair` on it with the quick action URI and a bundle of offer description, category code and title. Nothing about the value is item state, so I rename it `homeViewModel` everywhere it is used. In the binding-execution path, `iThemeSourceValue` receives `metadata.getIconUri()` and is passed to `BindingAdapters.loadImage` for `mImageView`. I call it `iconUri` to match the getter. This is a pure rename. The null check, the `metadataFlags` condition (0x5 masked with `dirtyFlags`), the null default when metadata is absent, and `localShow` defaulting to false all stay exactly as they are.

I am not restructuring anything, such as removing the duplicate `getUri()` call or the `!!` on `quickActionItem`. Doing that would mix behavior questions into a readability pass. The same kind of renaming is happening in the sibling binding classes, so local names line up across them. A test should confirm behavior is unchanged. A non-null HomeViewModel with a URI still receives `postScreenPair` with the same bundle keys. A null `extra` still does nothing. The icon URI from metadata still reaches `loadImage`.